The gorilla model tears down and rebuilds every body part each time it prepares to draw a gorilla. It picks the female or male shape from the entity's yawnNow flag, and then creates the whole part tree again from scratch. That means a fresh set of parts for every gorilla on every frame, which wastes allocations and creates garbage for no visual gain. The shapes never change after they are built. Each shape should be built only once and then reused. Gorillas must still draw as before, including when female and male gorillas are drawn one after another.

Right now func_78086_a casts the entity to EntityLowlandGorilla and checks yawnNow. It sets the static isFemale flag. It then sets field_78090_t to 64 and field_78089_u to 256, and assigns a brand new ModelRenderer to every part field: Body, Botty, Back, the arms, forearms, hands, thighs, legs, feet, Head, Snout, Mouth, Eyes, Crest and Boobs. After all the new parts exist, it attaches children to parents, such as Head taking Crest, Snout and Eyes in the female branch, or Body taking Arm2 and Head taking Mouth in the male branch. The old tree is simply dropped. Nothing in either branch depends on per-call state except which branch runs, so rebuilding is pure waste. The ModelRenderer constructor takes the model, so it probably also registers each new part with the model. If so, repeated rebuilds may pile up there too, and that still needs a look.

One option the code invites is to remember the last shape and rebuild only when yawnNow differs. Female and male gorillas can be drawn back to back in the same frame, though, so that would still rebuild constantly. Instead I will keep one built part set per shape and swap the part fields over to the right set. I will add a helper that collects the current fields into an array, and another that assigns them back from an array. The indices in the two must line up exactly, all twenty-one of them. After a branch finishes building, I store the snapshot. On later calls I restore that snapshot and return early.

The early return has to come after isFemale is set, because the comment above that flag says it reflects the entity that last went through this method. Skipping the texture size assignments on reuse is fine, because both branches set the same 64 and 256 values. Child attachments are kept inside the cached trees, so nothing needs re-attaching. Rotation state now persists on the cached parts between gorillas. The rotation and render code probably sets every angle each frame anyway, but that needs a look so that one gorilla's pose cannot leak into another's. The comment describing the rebuild should be reworded to say the model is built once and reused.

A test should alternate yawnNow across calls and check several things. The first call for each shape builds it. Later calls with the same flag give back the identical Body and child instances. Switching between female and male never creates new parts after each shape exists. isFemale still tracks the most recent entity. Rendering should show no visible difference for either shape.